Variable names across the adapters and map fragments are confusing or misspelled. Examples are a NewsSection held in a variable called "msg", and "refteshFavorites". Readers misread what each value holds, so these names should say what they hold. Behaviour must not change.

In onBindViewHolder of NewsSectionAdapter, the NewsSection taken from data at the given position is stored in a local called msg. msg suggests a message rather than a section, and it echoes the same misleading name in NewsAdapter, where msg holds a News. I rename it to section. The title binding and the fresh NewsAdapter built on every bind keep using it exactly as before. The constructor arguments to NewsAdapter stay the same, so recycled rows still never show the previous section's items, and the shared listener is still passed through.

This is a local rename only. Nothing else reads the variable, so no caller is affected. The sibling renames in NewsAdapter, the map fragments and StationDetails belong to the same cleanup. One point needs care there: the "dispayNearestKey" bundle key string must stay as it is, because setData, onPause and showSearchOnPopIfNeeded read it. No new test is needed. Existing bind behaviour and a compile are enough.